Printing a text-only receipt closes the Bluetooth connection as soon as the bytes are sent, while the photo receipt leaves it open. A second print right after the first then finds the printer disconnected and the reader loop stopped. Both receipt methods should leave the connection open, and the app should close it explicitly. Calling disconnect when nothing is open should not crash.

The text receipt method, probably printReceipt, builds the same layout as printPhotoReceipt without the image. It writes the whole buffer to output, flushes, and then calls disconnect(). disconnect() sets stopped, which ends the reader loop, and closes output, input and the socket. printPhotoReceipt does not do this, and its Javadoc even points out the difference with "Unlike printReceipt". Closing on one path and not the other is the cause: any later write from the text path hits a closed stream. The exception is only printed, so the print fails silently. I am dropping the disconnect() call after flush rather than adding one to the photo path. Keeping the link open suits back-to-back printing, and closing it becomes the caller's decision. Both comments need rewording so they say the two methods now agree.

Because callers will now call disconnect() on their own, it can run when no connection was ever made. Then output, input or socket may be null. So I widen its catch from IOException to Exception, which also covers a NullPointerException. I am also adding throws IOException to its signature. Every caller then has to handle or declare IOException, so each call site needs a check. A test should print two text receipts in a row on one connection and confirm both arrive. It should also call disconnect() on a printer that never connected and confirm nothing is thrown out of it.